On the address form, the save button sits below the ten input fields, and the test only clicks it without checking that a user could reach it. It should also confirm the button stays inside the visible window once the form is filled, so a layout regression that pushes it off-screen is caught.

The test in AddressBookJobTest grants permissions, checks that the first-name field is prefilled with "Ada", fills the form with "2 Mission St", then calls performClick on save_address and waits for the activity to finish. performClick runs the click listener whether or not the view can be seen. So if the save button ended up below the bottom of the screen, under the ten fields, the test would still pass even though a real user could not tap it.

I want to check, just before the click, that getGlobalVisibleRect on save_address returns true. That call is false when no part of the view is inside the window, so it pins down the visibility of the button rather than how it is implemented. I only need a throwaway Rect and the import for android.graphics.Rect. Under Robolectric, the layout dimensions this check relies on probably need a look, so the assertion actually means something there. The click and the idle wait stay as they are.